The loading screen keeps its own dedicated layout, even though its two-animation look matches a layout that other screens probably share too. Keeping a separate copy means it can drift away from those screens. LoadActivity should reuse the common two-Lottie layout so the loading screen stays consistent and easier to maintain.

LoadActivity extends BaseActivity parameterised with ActivityLoadBinding, so its view comes from a layout of its own under the generated databinding package. What is wanted is for it to sit on the shared two-Lottie layout, whose binding is TwoLottieBaseBinding in the nl.torviren.thuis.binding package. I change the generic type argument and the import. I don't keep the old layout beside the new one, because two near-identical layouts are exactly what drifts.

Whatever inflates the binding, probably in BaseActivity or an override in this class, has to produce the new binding type. Every reference to binding views in LoadActivity must match the view IDs in the shared layout. If the old layout had IDs the shared one names differently, those lines need updating. The old activity_load layout probably becomes unused and can go once nothing else refers to it. A test should check that LoadActivity still launches and plays both animations before it routes to MainActivity or OnboardingActivity.